The view-binding classes for the space station screen and several sibling screens put an explicit cast in front of every ViewBindings.findChildViewById call. The lookup already returns the type the variable asks for, so these casts add nothing and make each long line harder to read. They also show up as redundant-cast noise in the IDE and in static checks. The casts should go from every such lookup in these binding classes. Binding has to behave exactly as it does today: the same views are found, the same missing-ID error is raised, and the same failure occurs on a type mismatch.

In SpaceStationBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, R.id.something), and the result is cast to ConstraintLayout or MaterialCardView before it is assigned. That covers bannerID, cl3DGlobe, clApod, clApolloProgram, clMonSun, clSatelliteFinder and the five materialCardView fields. Before each lookup the code assigns id, and a null result breaks out of the missingId block, so the error can name the ID that failed.

The casts can go because findChildViewById is generic in the type it returns. Java infers that type from the declared type of the local, so assigning the result straight to a ConstraintLayout or MaterialCardView compiles without a cast. The explicit cast only repeats what the declaration already says, and the IDE flags it as redundant. I am removing it for that reason alone. I am not changing what the code does.

I considered pulling the lookup-and-null-check sequence into a helper. The generated-style pattern makes that tempting, but it would change the structure of bind and how the missingId label and the id bookkeeping work. That is much more than a cleanup. Removing the cast and leaving every other part of each statement alone keeps the edit mechanical and easy to review. This file passes R.id.x directly as the lookup argument, while some sibling bindings pass id. I am keeping each file's existing form rather than making them match, because that choice is separate from this one.

Behaviour on a type mismatch needs care. NavigationBoardBinding has a comment saying each cast throws ClassCastException if the layout puts a different view type under the ID. When the generic return is assigned to a typed local, the compiler still inserts a runtime type check at that point. So a wrong view type should still fail with ClassCastException, and only a null result should still lead to the missing-ID path. That keeps the comment accurate, though it now describes an implicit cast rather than a visible one. The null checks and the id assignments stay exactly as they are, so the missing-ID message still names the right view. The AdBannerSmallBinding.bind call on bannerAd has no cast and needs no change.

The same cleanup applies to the sibling binding classes that use this pattern. GlobalLandMarkBinding needs it for its cl* layouts, card views and nativeAdLayout. NavigationBoardBinding needs it for clCalculator through nativeAdLayout. HistoricalWondersBinding needs it for adContainerView as a FrameLayout, bannerID, and the btn* card views. Other binding files probably use the same pattern, so I should search the project for casts on findChildViewById and handle them in the same pass. The cast should only be removed where the declared local type is the one actually wanted. If a declaration were a looser type, inference would quietly change what is checked at runtime.

A test should inflate each affected layout and call bind. It should check that every field is non-null and has the expected type. It should also check that a layout missing one of these IDs still throws the missing-ID error naming that ID. If practical, a test should confirm that putting a different view type under one of these IDs still produces ClassCastException during bind, which pins down that dropping the explicit cast kept the type check.